CertificateExtensions says that any field equal to its default is left out when it is encoded, and that the remaining fields are read back by their tags. No test checks this. I want coverage showing that an all-default instance encodes to an empty sequence, and that a non-default field survives a round trip.

CertificateExtensions keeps three AlgorithmIdentifier fields: issuer, serial and validity. Each one falls back to a static default: DefaultIssuer, DefaultSerial and DefaultValidity. When the sequence is parsed, every element is cast to ASN1TaggedObject and sorted by getTagNo(). According to the class comment, a field that matches its default is dropped on encode. The defaults are now built from standard identifiers: SHA-1 for the issuer, and id_mgf1 and id_pSpecified for the other two. That means equality with the default depends on AlgorithmIdentifier equality working on those values, and I want a test that pins this down.

The test should check that the no-argument constructor encodes to a sequence of size 0. It should then build an instance whose issuer is SHA-256, with serial and validity passed as the default constants. That instance should encode to exactly one element. Finally, the test parses that sequence through the ASN1Sequence constructor and asserts two things: issuer comes back as SHA-256, and validity, which was never encoded, comes back equal to DefaultValidity. This covers the omission rule, the tag-based read, and the fallback to the default.